The floating guide ball's method for showing its window is named createFloatView1. The trailing "1" suggests a leftover variant and makes callers and the class comment confusing. It should have a plain name, with every caller and the documentation updated, and its behavior left the same.

GuideBallView creates its window through createFloatView1. That method gets the WindowManager from the context, inflates guide_ball_layout and finds the guide icon. The class comment warns that it must run before removeFloatView, because removeFloatView otherwise hits null fields. The "1" suffix does not separate this method from any other, so I am renaming it to createFloatView. The rename covers the method, the class comment, and the callers in MainActivity and MainContainerActivity. Each caller invokes it under the same condition, when mFolatViewIsShow is false, and then sets that flag. Those guards and the method body stay as they are.

I am not keeping a deprecated createFloatView1 that forwards to the new name. The callers I know of change along with it, and a second entry point would bring back the confusion. Any other caller would fail to compile, so a project-wide search for createFloatView1 is still needed. Both activities also have their own createFolatView, which is a different method from the new createFloatView, so I need to check they are not mixed up. Nothing new needs a test. A build plus a check that the ball still appears and can be removed is enough.